The store locator's StoresLoadedCallback still uses the old `Logger`, the `model2.Failure` type and the old `Either` value accessor. Other callbacks are already moving to the shared error type and logger. It needs to follow them so the module compiles and logs the same way.

StoresLoadedCallback clears `viewModel.loading` when a result comes in. On `Either.Left` it logs "getAllStores() - failure" through `Logger.e` with the `scope.simpleName` property. On `Either.Right` it reads `result.value` and replaces `viewModel.stores` with the returned stores. Sibling callbacks in this package, FavoriteUpdateCallback and ViewModelCallback, are switching to `address.regions.AppError` under the `Failure` alias and to `Logger2.logError` with `simpleName()` as a call. The alias keeps the `Either<Failure, StoresResult>` signature readable without renaming. This callback has to make the same switch so its signature still fits whatever passes it in.

The right-side accessor is less clear. AdditionalItemsObserver now reads `it.b` on `Either.Right`, but here I plan `result.a`. I need to check `Either.Right`'s actual field name before relying on it, because the wrong name either fails to compile or reads the wrong slot. The callers that build this callback probably also need a look. A test should check that a Right result fills `stores` and a Left only logs, with loading false in both cases.